The base activity that every screen extends is hard to read and maintain. Its parent class, its tip and loading dialogs, its status bar setup, its view binding and its event-bus cleanup all go through short, unclear names such as `b`, `e_2`, `m_2`, `ButterKnife.a` and `org.greenrobot.eventbus.c.c().j`. We want the class written against each library's ordinary public API, with the same behaviour as today. Then the code reads clearly and builds against the published libraries, and the same cleanup can happen in the other base classes and helpers.

Today `BaseActivity` extends a class called `b`. It keeps two dialogs of type `e_2`, and each one is built through a nested `e_2.a` builder with calls to `f(1)` or `f(4)`, then `g(tip)`, then `a()`. The non-cancelable variant builds through `b(false)` instead. In `onCreate` it calls `m_2.m(this)` or `m_2.l(this)`, depending on `isImmersiveStatusBar()`. It binds views with `ButterKnife.a(this)`. In `onDestroy` it asks `org.greenrobot.eventbus.c.c().j(this)` and then calls `.r(this)`. I can only tell what each call does from its context, and that is the whole problem. Nobody can check these calls against the libraries' documentation, and it is unclear whether they even resolve against the published artifacts.

My plan is a one-to-one mapping onto the descriptive API, with no change in behaviour. The parent class becomes the QMUI activity base. The dialogs become `QMUITipDialog`, built with `setIconType`, `setTipWord`, `create()` and `create(false)`. The status bar branch uses `QMUIStatusBarHelper.translucent` for the immersive case and `setStatusBarLightMode` for the other. Binding uses `ButterKnife.bind(this)`. The cleanup uses `EventBus.getDefault().isRegistered(this)` and `unregister(this)`. I could keep the odd names and add a thin wrapper in front of them, but that only hides the confusion and doubles the surface to maintain. Calling the real API directly is simpler.

I need to keep exact parity in a few places. The icon types stay as the literals 1 and 4. I won't swap in named constants here, because I want to guarantee that the values don't move. The non-cancelable tip must still go through the boolean overload, so I'll update its comment to compare `create(false)` with `create()`. The order in `onCreate` stays the same: the status bar first, then `onPreCreate`, `setContentView`, bind, and `initViews`. Subclasses depend on seeing bound views in `initViews`. The registration check before unregistering also stays, so activities that never registered don't fail in `onDestroy`. The 1000 ms self-dismiss of the loading dialog, posted through the given view, is untouched.

The same cleanup has to reach the other classes. `BaseFragment` needs its `N()` and `Y(view)` overrides renamed to `onCreateView()` and `onViewCreated(view)`. It also gets the same dialog, ButterKnife and EventBus changes, plus a fix to its comment about when `lazyLoad` runs. The HTTP initializer moves to `RxHttp`, `RxHttpPlugins`, `CacheMode` and `CookieStore`. `FilterModel` returns `MovieFilter` and builds the named filter classes. `TestFragment` has to call `setTitle` and `showTipDialog`. Because overrides are renamed, any subclass that still overrides an old name would quietly stop being called, so I need to search the project for leftovers.

For verification, the project must compile cleanly with no references left to the old short names. An instrumented test should check three things. First, an activity that registers with EventBus is no longer registered after it is destroyed. Second, an activity that never registers is destroyed without error. Third, `showNonCancelableTipDialog` produces a dialog that back or an outside tap does not dismiss, while `showTipDialog` does not have that restriction. A quick manual pass should also confirm the status bar style for both values of `isImmersiveStatusBar()`.